After logging out from the settings screen, the app keeps showing the previous user's personal-center data in memory, even though the user info itself is reset. Logging out should clear every piece of in-memory user state, so nothing from the old account lingers after quitting.

Both logout paths in SetingActivity call CacheHelper.clearUserCache, blank the "personalUid" string and reload MyApp.userInfo from CacheHelper.getUserInfo. Then they toast and post LoginEvent(false). MyApp.userCenterData is never touched, so it keeps the old account's values until something else overwrites it. Screens that read it after logout can show stale data. This probably includes anything reacting to LoginEvent or LogoutEvent.

The fix is to reload MyApp.userCenterData from CacheHelper.getUserCenterData in both paths, right after userInfo is refreshed and before the events are posted, so subscribers see the cleared state. I reload from the cache rather than setting it to null, to mirror how userInfo is handled and to avoid null checks in readers. I still need to confirm that clearUserCache really wipes the stored center data, and what getUserCenterData returns once it is empty. A test should log in, log out through each path, and assert that userCenterData no longer holds the previous user's values.